Lint and the IDE flag the explicit casts on findViewById calls throughout the app as redundant. This includes the PDF viewer dialog in the employment contract screen. The warnings bury real issues and the casts add noise. I want those lookups written without casts, consistently across activities and adapters, with no change in behaviour.

In the PDF dialog, the WebView, ProgressBar and close Button are each fetched with dialog.findViewById and then explicitly cast. With a compile SDK of 26 or newer, findViewById on Dialog, View and Activity is declared generic and returns whatever View subtype the assignment target asks for, so these casts are redundant. I still need to confirm the module's compileSdk to be sure inference works everywhere. View binding is the bigger alternative, but it means layout and build changes for what is a cleanup. Dropping the casts keeps the edit mechanical and matches what the other activities and adapters get.

Behaviour stays the same. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, through the implicit cast. The final progressbar captured by the anonymous WebViewClient is unaffected. A check should confirm the build compiles and that the dialog still loads, hides its progress bar and closes on the button.